The Robolectric tests cover screen launching and navigation, but nothing exercises the options menus. Rate us, More apps and the reader's font-size item could break without any test failing. We want the tests to select menu items just as a real tap would, and to confirm that Rate us and More apps open the right store pages from both the category and reader screens.

The test helper class Screens launches the category and reader activities and reports the next started intent through shadowOf(activity).getNextStartedActivity(). It has no way to drive the options menu. I want a helper that runs the activity's own inflation rather than building a fake item. I get a real Menu from a PopupMenu anchored on the window's decor view. I feed it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, the same path the window uses. Then I pass menu.findItem(itemId) to onMenuItemSelected. This way the real menu XML and the real onOptionsItemSelected both run. If an id goes missing from the menu, findItem returns null, and the selection then probably fails instead of passing quietly.

Both screens offer Rate us and More apps, so I add one shared assertion instead of copying it into each test class. Rate us must start an ACTION_VIEW intent at market://details?id=apps.anand.marathilegalapp. More apps must start ACTION_VIEW at a developer page. I pass that page in as a parameter because the two screens might not use the same URL; the category test passes the developer page it expects. The same menu helper also lets the reader test open the font-size dialog.